In the Beikao list, a failed request while loading more pages leaves the page counter advanced and the list footer stuck, so later scrolling skips a page. Also, once the empty-result view appears, later data never brings the list back. Loading and the empty state should recover correctly.

Right now `onFailure` only stops the `refreshLayout` spinner. When a load-more request fails, `indexPage` has presumably already been incremented before the call. Nothing rolls it back, and the list's load-more state is never told about the failure. The next attempt then asks for the wrong page, and the footer may stay in a loading state. So when `isRefresh` is false I decrement `indexPage` and call `listView.notifyLoadFail()`. A pull-to-refresh failure needs neither step, because refresh probably resets the page itself. I still need to confirm where `indexPage` is incremented, to be sure the decrement matches.

On success, the code shows `search_null` and hides `listView` when `mAdapter.getData().size()` is 0. It never reverses that. After one empty result, a later non-empty refresh stays hidden. I'm adding the else branch that shows the list and hides the empty view, so visibility follows the data both ways. A test should cover two cases. First, after a failed load-more, the next request reuses the same page number. Second, going from an empty to a non-empty result makes the list visible again.